The book DTO copy helper and the `openBook` persist callback are moving to more idiomatic Kotlin forms, and the minor-source initializer no longer compiles against them. It should build again and behave exactly as before. It also has to be reachable from outside its module, probably so that wiring code elsewhere can construct it.

Right now `initMinorSource` copies the book through the static `BookUtils.makeCopy(bookOriginal)`. It unwraps the Optional with `isPresent()` and `get()`, and when the selected source has no `minorSourceId` it looks one up. When it gets one, it writes the id back to the caller's book only if the source has not changed in the meantime. It then calls `mainShelfUsecase.openBook` with a persist lambda that assigns `minorSourceId = sourceId` through an implicit receiver. The copy helper is becoming an extension on `Book`, so the call turns into `bookOriginal.makeCopy()` with the same Optional handling. The persist callback now probably receives the source as an ordinary parameter, so the assignment goes through `it.minorSourceId`. I am also dropping `internal` from the class so it can be used across modules.

Other callers of the copy helper need the same switch to `book.makeCopy()`, and the `onShelf` to `isOnShelf` rename has to be applied wherever it is used. The control flow here stays as it is, including the guard against overwriting a source that changed. A test should cover three things: an empty `minorSourceId` gets the looked-up id persisted on the opened book's source, an existing id leads to nothing being done, and the original book is left untouched if its selected source changed.